NatureActivity refers to classes and methods by short, unclear names such as c2.AdRequest, e.AppCompatActivity, x1.PhotoAdapter and a bare e() on the action bar. It should use the real library types, the project's own photo adapter package and the real ActionBar call, so it reads clearly and builds against the actual libraries.

Right now NatureActivity imports AdRequest from c2, AppCompatActivity from e, and PhotoAdapter and PhotoItem from x1. In onCreate it calls e() on whatever getSupportActionBar returns, wrapped in Objects.requireNonNull. None of these packages or that method name say what they are. The sibling screens, like QuotesActivity and CarActivity, are being moved to com.google.android.gms.ads.AdRequest, androidx.appcompat.app.AppCompatActivity and the photo package, so this one should match. I could keep a local alias layer, but that just keeps the confusion. Importing the real types directly is simpler and consistent with the others.

The e() call is meant to hide the action bar before the ad and grid are set up, so it becomes hide(). The requireNonNull behaviour stays: a null action bar still throws there and stops onCreate early. The photo.PhotoAdapter constructor probably has the same shape as the old adapter, but I still need to check how this file calls it. A build of the activity plus a launch check that the bar is hidden and the grid fills would pin this down.